After a user opens the shop tab, browses inside it, and then switches to 我的, pressing Back still acts on the hidden shop page. It navigates that page's web history instead of showing the home screen's "press again to exit" prompt. Back should go to the shop only while the shop is the tab on screen. On any other tab it should behave as the home's own Back.

HomeActivity.onKeyDown gives the shop the first go at every key whenever the fragment found at R.id.content is a ShopFragment. When tabs are switched by hiding and showing fragments rather than replacing them, that lookup can still return the shop after the user has moved to another tab. So Back goes to ShopFragment.onKeyDown, and the shop's WebView steps back through its history while the user is looking at 我的. The right question is whether the shop is the visible tab, not whether it sits in the container. I'll use the activity's shopFragment reference and require shopFragment.isVisible(), guarding against null because the shop may never have been opened. The double-press exit then applies whenever the shop declines or is hidden.

The shop test in PayJobsTest has to pin this down. It should tap buttom_setting before the shop so the container holds more than one tab. After the existing back checks, it pushes a member page onto the shadow WebView's history and switches to 我的. Then it presses Back and asserts that the latest toast is "再按一次退出程序" and that the WebView's URL is still the member page. Finally it switches back to the shop so the later login and pay-link checks run as before.